The audio and video mime-type mapping in DispatchConsumer checks for a null or empty string through a helper on IndexChecks. That is an odd home for a string utility. The check should use a standard, well-known string utility instead, so the mapping reads clearly and IndexChecks no longer needs to carry string helpers.

In the dispatch handling, both the audio and the video branches turn a mime-type string into an enum. A null or empty string becomes the NONE value. Anything that is not matched exactly, case included, becomes UNKNOWN, and the numeric value is what gets stored. The null-or-empty test currently calls IndexChecks.isNullOrEmpty. That name suggests bounds checking, not string handling, so it misleads readers and ties this class to an unrelated helper. Guava's Strings.isNullOrEmpty has the same contract, true for null or "", so I'll import com.google.common.base.Strings and call it in both places. Whitespace-only strings still go to the switch and end up UNKNOWN, as I expect they do today, though I should confirm IndexChecks doesn't trim.

The project probably already depends on Guava, but I'll check the build setup. Other callers of IndexChecks.isNullOrEmpty may need the same switch, and the helper might be removed after that. A test should cover null, empty, an exact match, and a case-mismatched value for both audio and video, checking NONE, the matching enum, and UNKNOWN.